The test click handler no longer lines up with the Kotlin APIs of the selection screen and its dialogs. It calls a setter-style callback method and a method named `h` on the burn and smart-report dialogs, reaches for `mTestFragment` and `mPackageFragment` on the activity, and calls `handleTestSelection` as though it were a static member, when it is a private instance method. The handler should use the real members, so that picking a test still opens the right dialog with its callback attached and both lists refresh.

Today, when a DCP test is tapped, `TestClickHandler` builds the burn dialog, calls `setCodeCallback` with a `TestIdCollector`, then calls `h(...)` with the support fragment manager. It is unclear what `h` is meant to be; the intent is plainly to show the dialog. The smart-report path does the same with `setCallback` and `TestItemClickHandler`. After every result it redraws the row and calls `refreshList` and `updateSelectedList` through `mTestFragment` and `mPackageFragment`. For `switchId == 1` it calls `TestSelectionActivity.handleTestSelection(...)` on the class, but that function is a private instance method, so the handler cannot reach it.

I will set the dialogs' Kotlin properties directly: `codeCallback` on the burn dialog and `onTestSelected` on the smart-report dialog. I will show both through the standard `show(manager, tag)` and keep the existing tags. On the activity I will use `testFragment` and `packageFragment`. To reach `packageFragment`, I must drop `private` from its lateinit declaration. `testFragment` probably already has the right visibility, but I still need to check that. I also need to confirm that the dialogs really expose those two property names. For `handleTestSelection`, I could move it into a companion object to keep the static-style call. The smaller step is to make it non-private and call it on the cast activity, passing the same instance as the argument. That is redundant, but it leaves the function body untouched.

A test should confirm three things. Tapping a DCP item shows the dialog under the "DcpBurnFragment" tag with the collector attached. The smart-report path shows under "SmartReportFragment". Each outcome refreshes the row and both lists, and `switchId == 1` reaches `handleTestSelection`.